On the Following screen, the requests for followed collections and followed wallpapers keep running after the user leaves the screen. When a response arrives after the fragment's view has been torn down, its callback still touches the loading indicator, the recycler view and the list toggle button. Those view references are already unbound by then, which can crash or misbehave. Responses that arrive after the view is gone should simply be dropped. That way, navigating away mid-load, or during rotation, is harmless and doesn't leave stray work updating dead views.

Right now loadCollections and loadWallpapers call subscribe on collectionService.getFollowing() and photoService.getFollowedWallpapers() and throw the returned subscription away. The success consumers call loadingIndicator.hide(), check recyclerViewCollections.getAdapter(), call animateViewTo and set adapters. The error lambdas also hide the indicator. onDestroyView unregisters from the event bus, calls unbinder.unbind() and nulls btnChangeList. That cleanup has no effect on a request still in flight, so a late response runs against views that ButterKnife has already released. That is the root of the problem.

I'll keep a CompositeDisposable on the fragment and wrap both subscribe calls in disposables.add(...). In onDestroyView I'll call disposables.clear() before unbinder.unbind(), so nothing can slip in between unbinding and cancelling. I'm choosing clear() over dispose() on purpose. A disposed composite rejects every later add, but the fragment instance can get a new view, for example coming back from the back stack. When that happens the loads need to register again. Adding null checks inside each callback would be fragile and easy to miss the next time a view is touched, so cancelling at the source is cleaner. I'll add a short comment on the clear() call saying why it's there.

Edge cases: if a load starts again before the previous one finishes, both subscriptions now sit in the composite until the view goes away. That is fine. Any other subscribe calls in this fragment, or in sibling fragments, probably have the same issue and still need a look. A test should pin down two things. First, after onDestroyView, emitting from a delayed subject backing getFollowing or getFollowedWallpapers does not touch the indicator or the adapter. Second, a load started after the view is recreated still delivers its result.